The alice login helper in the SDK test base is unreliable. It starts the login and only waits until the connection reports connected, so tests can move on while the login flow is still running. Tests should begin only once the login has fully finished, and should fail clearly if alice is not connected at that point.

Right now loginAlice calls Utils.loginToIM with a null callback and then polls with waitFor until IMLogic reports isConnected. Connected is probably not the last step of loginToIM, so the helper can return while the rest of the flow is still running, and later assertions race with it. Also, if the login fails, polling only ends when waitFor gives up, with no clear signal about what went wrong. loginToIM already accepts a callback, so the most direct end point is that callback. I pass one that counts down a CountDownLatch, wait on the latch, and then assertTrue on isConnected. I count down whatever the success value is, so a failed login returns at once and the assertion reports it.

The await has no timeout, so a callback that never fires would hang the test. I also still need to check on which thread the callback runs. If it is posted to the Robolectric main looper and loginAlice blocks that thread, the latch would never open. The conflict test in LoginTest changes in the same spirit: it now waits until the stored userId preference is "" together with the disconnect, instead of waiting on the in-memory userId and then asserting on the preference separately.